In the Robolectric setup, the simulated device reports no usable free storage. Because of that, a test cannot get a download started: it never reaches the state where network changes pause and resume it. The shared host setup should give the device a realistic storage size with free space, so that tests can start downloads and then check what happens next.

Host.device does the system's part for a fresh app. It sets a media info provider so MediaPlayer knows a file's length, builds FSDownloadService and binds it as the system would. Nothing registers filesystem stats, so StatFs under Robolectric probably reports zero blocks. The download controller most likely checks free space before starting, so PersonDownloadCtl.addNewDownload probably never returns STARTED. The new network-change test depends on exactly that first step. Stubbing a space check in the app would defeat the point of Host, which holds only device behaviour and no app logic. So I'll give the fake device storage through ShadowStatFs.

I register "/" so that, if ShadowStatFs matches by path prefix, it probably covers whatever storage directory the app queries; that still needs a look. I pass 1<<20 total blocks and 1<<18 free and available. At the shadow's default block size, probably 4096 bytes, that is 4 GB with 1 GB free, which should pass any plausible threshold. The registration sits in device() next to the media setup so every app creation gets it, and the class comment gains "free storage". NetChangeTest should pin that addNewDownload returns STARTED and that a task exists for "1001".